Saving a crop in the crop screen can silently produce a broken result. If JPEG compression fails, the app still hands back a Uri to an empty or partial file as if the save worked. Errors during the save are also not handled by the subscriber. Separately, the initial image load keeps running after the fragment's view is torn down, and may then try to update a view that is gone. Failed saves should be reported as failures and not as a valid file. The image load should stop when the view goes away.

Right now saveBitmapToFile calls bitmap.compress inside a try and ignores its boolean return. Compress can return false without throwing, and then we return the Uri of a file that holds no valid JPEG. When it does throw, the catch logs the exception through VkTracker.logException and swallows it. The comment even says the Uri is still returned. So SaveResultConsumer gets a bad Uri either way. I will treat a false return as an error by throwing an IOException, and rethrow from the catch after logging. The finally block still closes the stream, so cleanup stays the same. The file created by FileUtils.createFile is left behind on failure. Deleting it could be a follow-up, but I'm not adding that now.

Once the Callable can throw, the save chain's subscribe has only a success consumer. In RxJava 2 an error with no handler goes to the global error handler and probably crashes the app. So I'll pass ErrorLogger.instance as the error consumer, the same one the load call already uses. That means the exception is logged twice, once by the tracker and once by ErrorLogger. That is acceptable. Whether the user should also see a message is a separate UI question, which I'm leaving for later.

The VKImageLoader.loadBitmap subscription result is currently thrown away. Its callback touches cropImageView, which belongs to the view. I'll keep it in a new field and dispose it in onDestroyView, which is earlier than onDestroy, where the existing disposable is handled. A test should check that a compress returning false makes the save observable emit an error and no Uri, that the stream is closed in that case, and that destroying the view before the load finishes never calls setImageBitmap.